Saved settings and profile data are not always restored correctly. The flags string is only parsed when its length is not 4, so a normal saved value can be ignored. Stored strings of 128 bytes or more come back empty, and non-ASCII text is garbled. A failed save can also leave its record store open. Settings and text should survive a save and reload reliably.

Right now the startup code applies sFlags only when its length is not 4. That check is backwards: a well-formed value is skipped and a short one gets indexed. The code probably reads characters up to index 2, so I'll require a length of at least 3 instead. In writeRecordBytes, closeRecordStore runs only on the success path. If deleteRecord, encryptBytes or addRecord throws, the store stays open. I'll move the close into a finally block wrapped in its own try/catch. That inner catch also absorbs the case where openRecordStore failed and rs is still null. BlockRunnerCanvas's save routine has the same leak, so I'll fix it the same way.

readString reads its length prefix with readByte, which is signed. Any length from 128 to 255 turns negative, the method returns "", and the unread payload bytes throw off everything read after it. readUnsignedByte fixes that. The len <= 0 guard then only matches an empty string. new String(data) decodes with the platform default charset, so I'll decode as UTF-8. The writing side still needs a look to make sure it encodes UTF-8 and writes the length as an unsigned byte count.

Tests should cover several cases. A 200-byte string written and read back must be intact, as must a field that follows it. Non-ASCII text must round-trip. A three-character flags value like "101" must actually be applied. A save that throws after opening its store must still close it.